The form widgets have no shared way to print a rich text field or the picker for a database record field. Each caller would have to build the text area, mark the page as holding a wysiwyg field, load the popup editor script, and write the chooser link by hand. Fields would drift apart, and the editor could fail to attach. I want one place that prints a rich text area, either inline or edited in a popup, with its editor options. The same place should print the icon that opens the database record chooser for a given form, field and value index.

The widget utility class already gathers small printing helpers such as printSeparator, which write markup into a StringBuffer. Nothing like that exists for rich text or for database records. Text areas come from WidgetManager.getTextArea, but that call knows nothing about the wysiwyg editor. A rich text field has three needs: a CSS class the editor recognises, a way to tell the page a rich text field is present, and, for popup editing, the extra popup script.

For the rich text zone, I keep all configuration in the class attribute. CSS_RICHTEXT means the editor takes the area over in place. CSS_RICHTEXT_POPUP means it is edited in a popup. Any wysiwyg parameters such as "basic,font" go after RichTextAreaSettings.PARAMS_PREFIX as an extra class, and only when they are not empty. I prefer this to writing a script block per field, because the editor script can find every area by class, and the markup stays plain. The area id is the name, then "_richtext_", then the index, so several values of one multivalued field get distinct ids.

Page-level state goes through the current JcmsJspContext, taken from Channel.getChannel().getCurrentJcmsContext(). I set the HAS_RICHTEXT request attribute to true so the page knows to load the editor. Only for non-inline fields I add "js/daldator/wysiwyg/wysiwyg-popup.js?nopack" through addJavaScript, which probably avoids including it twice when several fields ask for it. The context can be null, for example when markup is printed outside a JSP. In that case I still print the text area and skip the side effects, rather than failing.

The chooser helper writes a link whose href calls popupWindow. The target is contextPath plus "/work/dbRecordChooser.jsp?" followed by chooserQS, then form, widget and index parameters separated by "&amp;". The window is named 'DBRecordChooser' and is 900 by 500. The link wraps getHtmlIcon(ICON_DBRECORD_CHOOSER, alt). chooserQS, which carries the data source, table and columns, is appended as given, so its form is up to whoever builds it.

Other pieces have to agree with this. The constants CSS_RICHTEXT, CSS_RICHTEXT_POPUP, HAS_RICHTEXT and ICON_DBRECORD_CHOOSER must exist, probably in JcmsConstants. RichTextAreaSettings needs PARAMS_PREFIX. The chooser JSP and the popup script must exist at those paths, and the chooser must write the key and label back into the index-th value of the named widget. I still need to check the callers in the widget rendering code.

Tests should cover these points:
- the class string with and without parameters, for both inline and popup;
- the generated id;
- the request attribute being set;
- the popup script being registered only when not inline;
- no exception when there is no context;
- the exact href and the icon markup of the chooser.